When a question thread fails to load (for example, an unknown question id), tapping "add question" and sending a follow-up crashes the details screen. Instead the send should be refused with the "追问失败了" toast and the screen should stay open.

Today postAnswer in QuestionDetailsActivity reads the course and lesson ids straight from answerDetails.getQuestion_detail().get(0). When the thread never loaded, answerDetails is probably still null, so sending a follow-up throws and takes the screen down. The user already saw "加载失败了" and can still open the follow-up dialog. I guard at the top of postAnswer. If answerDetails is null, it shows the "追问失败了" toast and returns before any ids are built. I prefer this to hiding or disabling the add-question button because the click path stays the same, and the refusal sits in the one place that needs the data. An empty question_detail list would still fail on get(0). That probably needs a look separately.

The test signs in, opens details for question id 999, and waits for the load-failure toast. It then opens the dialog, types text, and taps send. It pins that the latest toast is "追问失败了" and that nothing crashes.